When the server refuses the profile photo at the end of sign-up, the app still goes on to create the account. The photo path stays unset at that point, so the request either breaks or produces an account without a valid photo. Meanwhile the "Prueba de nuevo o elige otra foto" error is built on a background thread. A refused photo should stop the sign-up, show that message, and leave no account on the server. The profile step also needs coverage showing that a country without cities is rejected with "Debes de elegir un País" and that the user stays on that step.

In FinishFragment's upload callback, signUp() runs in a finally block, so it runs after every response: a success, a server-reported error, or a body that fails to parse. The comment there already admits that profilePhotoPath is left unset on error, and that this makes the photo parameter in SignupRequest throw. The error dialog is also created straight from the callback, which runs on OkHttp's thread. I'll call signUp() only in the success branch, right after profilePhotoPath is set. In the error branch, the dialog goes through activity?.runOnUiThread, and hideProgressDialog() is called there so the spinner doesn't stay up. The parse-failure path needs to hide the progress dialog as well. Without that, it would leave the user stuck now that it no longer falls through to signUp().

On the test side, SignupTest needs a way to force a refused upload. Writing an empty file over solrezo/profile_photo.jpg in external storage after the profile step looks like the simplest trigger, assuming the fake backend rejects an empty image. Whether it does still needs a look. The test then waits for the SweetAlertDialog whose contentText is "Prueba de nuevo o elige otra foto" and asserts that backend.store.accounts is empty. Waiting is needed because the response arrives asynchronously.

For the country check, I need to change state after the profile helper has filled everything in but before it presses btnNext. Rather than copy the helper, I'll give profile() an optional beforeNext lambda that defaults to doing nothing, so existing callers don't change. The test sets spCountry to position 0, which is probably an entry with no cities, and idles the looper. It then asserts the "Debes de elegir un País" dialog and that currentFragment is still SignupProfileFragment, which shows that validation blocked the move to the next step.